Several screens drive the SmartRefreshLayout pull-to-refresh control through short, meaningless method names such as G(), F(), B(), f(), S() and U(). Call sites are hard to read, and the listener and event types they rely on have equally unclear names. Every screen should use the library's descriptive public methods, listener types and event types, and paging and refresh must keep working exactly as before.

In the invite fragment, the chatUserList observer calls G() when page is 1. On a later page it calls F() if the emission is empty and B() otherwise. During setup it calls f(false) and S(false) for type 0. For other types it calls f(false) and S(true), then registers U with a lambda that increments page before calling loadSweetFriends. The same letters appear in the sweet-circle activities and fragments, so the meaning can be pinned down by usage. G is finishRefresh, B is finishLoadMore, F is finishLoadMoreWithNoMoreData, f is setEnableRefresh, S is setEnableLoadMore, U is setOnLoadMoreListener and V is setOnRefreshListener. I'll swap each call one-for-one and leave every argument and branch untouched, so page numbering, the type 0 single-list path and the no-more-data handling stay the same.

I'd rather not hide the letters behind local wrapper helpers, since calling the named API directly is clearer. Java files need their imports switched from the oddly named event type to api.RefreshLayout. Anonymous listeners must implement OnLoadMoreListener.onLoadMore instead of b. The Kotlin lambda should still convert to the single-method listener, but that needs a look. Other call sites probably use the same letters too, such as E(false) becoming finishLoadMore(false), so I'll search for them. A check should confirm that the first load-more requests page 2. It should also confirm that an empty later page marks no more data and that page 1 ends the refresh.